When someone edits one of their online plays, opens the save dialog, closes it without saving, and then saves from a second dialog, the new version should still be the direct successor of the play's current version (3.1 after 3). Nothing checks this today, so a dismissed dialog could quietly shift the version number without anyone noticing. A test should cover this path.

The existing tests for the play console walk the editor through a single save. They open the first play's editor from the console row, wait for its rules to load and save through the `saveDraft` helper. No test covers a save dialog that is dismissed first. I expect the version a save proposes is worked out from the play's current version when the dialog is built or shown. If any of that state sticks to the editor after the first dialog closes, the second dialog could propose 3.2 or fall back to a fresh number instead of 3.1. I haven't confirmed the code goes wrong here. I want a test that pins the behaviour down rather than a code change.

The test clicks `tv_save` and runs `executePendingTransactions` so the fragment is attached. It finds `PlaySaveDialogFragment` by its simple class name as the tag and clicks `iv_close` on its view. It flushes the transactions again so the dismissal really completes before `saveDraft` opens a new dialog. Then it reads the fake server's stored versions for the first strategy and checks that the last entry is exactly "3.1". That shows the last stored version is the next version, 3.1.